PlaybackCoordinator has no static entry points for building the graph bindings that depend on it. Other modules now provide their bindings this way, so playback bindings are missing. The wanted result: playback-coordinator bindings can be built from a dispatcher, video store and playback config, from a camera lifecycle owner plus an input, from a config provider, or from a plain source. Each binding returns the list of what it is built from, the same convention the other binding factories follow.

Today PlaybackCoordinator is only an abstract LayoutParticipant with an abstract onPlayerEvent hook. It offers nothing the binding graph can call. Classes like StartupFactories, HostFactories and CommonModule expose static methods that return Arrays.asList of their inputs, so each binding records what it is built from. I'll follow that convention here rather than adding instance methods or a separate factory class. Callers elsewhere probably refer to these entry points through PlaybackCoordinator itself. Static methods also avoid needing a concrete subclass of the abstract type.

I'll add four statics, each returning a list of its arguments in order, and import java.util.Arrays. fromSource mirrors the identically named method in CommonModule. Because the two live in different classes, they do not conflict. A test should check that each method returns a list of exactly its arguments in parameter order, including a single-element list for fromConfig and fromSource. It should also check that null inputs are kept as list entries.